The notes section of the details screen relies on config and keyboard helpers whose names and signatures are moving. The rating bar should still appear or hide according to the setting that disables star ratings on notes. The keyboard should still close when the export button is tapped.

In NotesRow, the rating bar's visibility is set from AppConfig.isNoteRatingHidden(): it is VISIBLE when that returns false and GONE otherwise. The export button's click handler calls AdvertisingUtils.hideKeyboard with the activity and the window token of the clicked view. The companion changes probably rename the config accessor to getDisableNotesStarRating and make hideKeyboard take the View itself. This caller needs to follow both, or it will no longer compile. I keep the negation, so the bar is shown only when ratings are not disabled. For the keyboard, I pass v1 directly rather than fetching its window token here. That leaves token lookup to the helper, though I still need to confirm the helper handles a view with no window.

The rest of the export flow stays unchanged: the null activity check and the dialog whose positive button exports this note alone. I also need to look for any other callers of the old accessor or the token-based hideKeyboard. A test should pin that the rating bar is GONE when the disable flag is true and VISIBLE when it is false, and that tapping export hides the keyboard before the dialog opens.